The scene's overall bounding box is built by asking each unit to recompute and write out its bounds, keyed on whether the unit has a scene object. The bounds should instead come from each unit's model without recomputing anything, so framing the scene has no side effects on unit state.

Right now Scene3DDisplay resets `bounds` with `inf()`. It then walks both `gameScene.unitList` and `gameScene.secondaryUnitList`, and for every unit whose `getSceneObject()` is non-null it calls `updateBounds(pooledBounds)` and extends the total. The "update" in that name suggests it recomputes unit state while we are only measuring the scene. The unit side is probably moving to a model-centred API, where the useful guard is whether a model exists and the accessor just writes the current box into the caller's pooled `BoundingBox`. So both loops will check `getModel() != null` and call `getBounds(pooledBounds)`. Keeping the old names as wrappers would hide whether a recompute still happens, so I am switching the call sites directly.

Units with no model are skipped, just as units with no scene object are skipped now. If every unit is skipped, `bounds` stays infinite-reset, same as today. The BattleUnit side needs a look to confirm `getBounds` fills the box correctly without a prior update call, and that any other callers of `updateBounds` or `getSceneObject` get migrated. A test should check that the combined bounds still cover units in both lists and that units without a model are left out.